The reader's contents drawer is titled with the search buttons' word instead of "Contents", so the panel is mislabelled. The reader's tests also only prove that sheet buttons work when clicked directly in code. They never check that a person can reach and touch them on the screen. Wanted: the contents drawer's bar reads "Contents", and its Close button shuts the drawer when touched. The read-aloud sheet should sit on an opaque background and scroll so Play/Pause and Stop show in full, with Stop dismissing the sheet. The settings rows below Cursive should be reachable by dragging, and Black should work when touched.

When the contents panel is selected, the fragment's app bar code sets the bar's title from a string resource, and the comment I want there makes the mistake clear. The panel is book_tabs_contents, but the string in use is viewer_title_search, the word the search buttons use. So the drawer opens under the wrong title. The fix is to point that case at the contents string. I don't expect any other case in that switch to need changing, but the bar's other titles probably deserve a quick look while I'm there.

The larger gap is in the test. Today it presses things like "Black" through press(settings, …) and opens contents through click(toolbar, R.id.btn_toc). These helpers probably call the view directly. They would pass even if the view were scrolled off the screen, covered by something else, or sat on a see-through sheet that lets touches fall to the page behind. I want touches that go through the window's real hit-testing. To get that, I'll dispatch MotionEvents on the window's decor view and let whatever stands at that point take them.

I'll add a small finger helper that sends a down event and then up to 14 moves, 50 ms apart. The moves reach the target by the tenth step, and the remaining moves repeat that point. That way the finger stays still before the up at 750 ms, so the scroll should end where I put it rather than fling on. When from equals to, the loop does not run, and the same helper gives a plain tap. A touch helper taps the centre of a view, using its location in the window. A whole check uses getGlobalVisibleRect and requires the visible height to equal the view's full height, with the height above zero. A sliver that is partly clipped will not count.

For the read-aloud sheet, I'll assert that its background is a ColorDrawable with alpha 255, so the book does not show through. Then I'll drag from near its bottom to near its top. After that, playStateIcon and the view described as "Stop reading aloud" must both be whole. Touching Stop must leave no ToggleGroupFragment in the child fragment manager. For the settings sheet there is an edge case: it is a dialog with its own window. The events and screenshots must therefore go to sheet.requireDialog().getWindow().getDecorView(), not to the reader's decor view. After the drag, Monospace must be whole. Touching Black must still produce Viewer.setBackgroundColor([0, 0, 0]) through script(). The screenshot switches to the dialog window so it shows what a user sees.

For contents, the drawer has to open twice. The first time, I check that titleView reads "Contents" and shows whole. I find the toolbar's navigation button as its ImageButton child, since it has no handy id, and assert it is whole before touching it. After running computeScroll for the drawer to settle, the drawer must no longer be open at Gravity.RIGHT, and the fragment tagged tagBookIntroductionHost must be gone. The second opening leads into the existing chapter-row check for "The Storm", which should stay as it is.

I'll save screenshots at each step: the top and end of the read-aloud sheet, the top of the settings sheet and the final settings view, and the contents drawer open and closed. That way layout regressions can be seen, not just asserted. The key facts to pin down are the title text, the visibility of each control before it is touched, and the state after each touch.